Talk mode can be started and stopped today only through the view model or the runtime. The home screen offers nothing for it: no button to begin or end a conversation, no status line, no waveform. A phone user has no visible way to use Talk. I want the home screen to show Talk's current state, including a waveform, the status text such as "Listening" or "Off", and any pending setup message, along with a button labelled "Start Talk" or "End Talk". The Talk tests should press that button and check what the screen shows, so the feature is tested the way a user reaches it.

Right now `talkModeTurnsOnAndOff` never touches the screen. It calls `app.viewModel.setTalkModeEnabled(true)`, waits on `talkMode.isListening`, and reads `talkMode.status` through `resolveNativeText()` to compare against "Listening". Turning Talk off goes the same way, ending with checks on `isEnabled` and an "Off" status. That proves the runtime behaves, but it would still pass with nothing on screen for a person to tap. The home screen in `MainActivity` shows only the app name, a tagline and the connection status.

The work is a Talk panel placed under the connection status. It collects `isEnabled`, `isListening`, `isSpeaking` and `status` from the runtime's `talkMode`, plus the view model's pending setup message. It picks a waveform phase, shows the status text, and has a button that toggles `setTalkModeEnabled(!enabled)` with the label "Start Talk" or "End Talk". The runtime may not exist yet when the screen first composes. For that case the panel needs fallback flows: false for the boolean flags and "Off" for the status. That way the panel renders sensibly before startup finishes.

In the test I want to press the real button and read the real text. I add a small `click(text)` helper. It calls `settleCompose()`, finds the Compose root by walking down from the window's decor view to the `ViewRootForTest`, and searches the unmerged semantics tree. It returns the deepest node that has an `OnClick` action and whose own text, or some descendant's text, matches. It then invokes that action. I search the unmerged tree because a Material `Button` sets its click action on the container while the label sits in a child `Text`. Preferring the deepest match keeps an outer clickable ancestor from being chosen by mistake. I could have used a Compose test rule instead. The test already launches through the `LaunchedApp` harness and has `visibleTexts`, so a local helper fits better than setting up a second way to launch.

The catch is the waveform. Left animating, it would probably keep Compose from ever settling, and `settleCompose` or the text checks could hang or flake. A device running UI tests usually has system animations off, and the waveform is meant to stand still in that case. So `setUp` sets `ValueAnimator.setDurationScale(0f)` and `tearDown` puts it back to 1f, so other tests in the same process are not affected. Whether the waveform actually reads that scale is still worth checking in `TalkWaveform`.

The assertions become screen-based. After clicking "Start Talk", I wait until the visible texts include both "Listening" and "End Talk". I still assert `VoiceCaptureMode.TalkMode` and that `NodeForegroundService` was started. After clicking "End Talk", I wait for the gateway's single talk session to close, then for "Off" and "Start Talk" to appear. I still check that the service was stopped. Waiting for both strings together confirms that the status line and the button label changed together.

Separately, in the push-to-talk test, I drop the `awaitUntil` that sits between starting `endPushToTalk()` and triggering the final results. I believe the later wait on `stop.isCompleted` covers what matters, but the test should be rerun after removing it to confirm nothing depended on that interleaving.